The request-parameter class is reachable under several names: ApiRequest.RequestParams, RequestUtil.RequestParams, RequestModels.RequestParams, Http.RequestParams, Http.Params, and a copy in the api.params package. The javadoc of RequestParams admits that all of these are the same class. Screens, callbacks and tests each pick a different spelling, so readers can't tell whether the classes behave differently. I want every caller, including ApiClientTest, to use the single RequestParams type. Expected-status, ignored-status and form-field behaviour must stay exactly the same.

Right now the test file builds its parameters four different ways. The login-key test uses ApiRequest.RequestParams, the country test uses the same, the job-suggestions test uses RequestUtil.RequestParams, the my-jobs test uses RequestModels.RequestParams, and the article test uses Http.RequestParams. The javadoc on RequestParams says every other parameter class of the client, naming Body, Http.RequestParams and ApiRequest.RequestParams, "is this one." So these are aliases and not separate behaviour. The aliases leak into constructor signatures such as JobRequestCallback, ArticleViewRequest and ClaimJobRequest, and into the imports of the activities. That makes code look as if it needs a specific flavour when it doesn't.

I could leave the aliases in place and only fix the javadoc, or add one more alias. Neither ends the confusion. I'll make the single class the only spelling instead. The test switches to plain RequestParams in each place. JobRequestCallback, ArticleViewRequest and ClaimJobRequest take RequestParams. MyJobsList, LoginOtherActivity, PaymentActivity, ArticleActivity and SplashScreenActivity, plus the two files that imported RequestUtil.RequestParams, import the top-level class. The javadoc loses its sentence about other parameter classes. The test probably needs a RequestParams import unless it already sits in the api package; I still need to check that. Other files may also reference the old names, and whether the alias types get deleted still needs a look before anything is removed.

The tests themselves shouldn't change in meaning. ignoreStatusCode(403) on the login-key request and addExpectedStatus(404) on get-country must behave as before. The first needs the wrong key to still come back as a handled response. The second needs a 404 to reach success while another status reaches the error with its code. Paging with limit and lastjobnr, my-jobs containing j-1, and the article fetch by alias should pass unchanged. If they do, that would confirm the type unification is purely nominal.